The web page screen's binding exposes its views as imageFirst, imageSecond and textLabel. These names don't say which view is the back button, the collect toggle or the title. That makes the screen code hard to read and easy to wire wrong. The fields should be named after what each view does.

WebPageBinding holds three generic view fields next to webView. imageFirst is the view that WebActivity's getBackView returns. imageSecond is the collect toggle, which WebActivity selects from CollectManager.isCollect and flips in onCollectClick. textLabel is what getTitleView returns. I rename them to ivBack, ivCollect and tvTitle. Those names follow the iv/tv prefix style I'm also using for ConnectDialogBinding, BottomDialogBinding and BaseAnswerNavBinding, so the bindings read the same way across the project. Adding comments to explain the old names wouldn't keep callers honest, and the dialog bindings are dropping that kind of letter-mapping comment anyway.

The fields, the constructor parameters and the assignments all change together. Every WebActivity use of them has to change too: setSelected, isSelected, setOnClickListener, getBackView and getTitleView. Any generated implementation subclass that calls this constructor probably needs a look, though the argument order stays the same. For a check, the project should compile, and the back, collect and title views should still behave as before.